The launcher can name a deeplink screen to open, but it cannot pass that screen its parameter. A live class needs an id, so the launcher cannot open a specific live class directly. We want a class id given at launch to reach the screen it opens.

Today HomeActivity's onCreate reads only EXTRA_SCREEN from its intent. It builds a DeeplinkModel with just the screen set and hands that to DeeplinkNavigator.openDeeplink. So paramOne is always null, and a screen that needs an argument gets nothing. The new live-class route in the navigator turns paramOne into an Int with toIntOrNull and falls back to 0. That means the launcher could only ever open class 0. I'll add a companion constant for the extra, EXTRA_PARAM_ONE, next to EXTRA_SCREEN. When the screen extra is present, I'll also set paramOne from getStringExtra. Passing it as a string keeps the model unchanged and leaves parsing to the navigator.

If the extra is missing, paramOne stays null, which the navigator already handles. Other deeplink screens such as UTIL_LOGIN_REGISTRATION now receive the parameter too, which seems right. A test should launch HomeActivity with both extras and check that the next started activity is LiveSessionActivity with the matching id. StartApp probably needs a property for the parameter as well.